View lookups in the main activity, and in the adapters and view holders that go with it, mix styles. Most calls to `findViewById` end in a redundant `!!`, and one holder uses `requireViewById`. We want plain `findViewById` everywhere, with no change to how screens behave, so the code is consistent and less noisy.

In `MainActivity`, the click listeners for `tv_register_main`, `img_call` and `img_whatsapp` force-unwrap the result of `findViewById`. So does the `registerView` lookup in `onResume`. The result is a platform type from the Java API, so Kotlin already lets us call `setOnClickListener` on it directly, and the `!!` adds nothing but noise. If a view is ever missing, the failure probably moves from the lookup to the first dereference. For the inferred `registerView`, that is wherever it is first used. Either way it is still a crash on the same path, so I treat that as acceptable. I leave `userPreference.lang!!` alone: it unwraps a real nullable preference, and its comment explains why.

The same cleanup goes through the view holders and adapters: YouTube, blogs, stories, lucky lists, the banner pager and the language and power adapters. One holder uses `requireViewById`, and I switch it to `findViewById` so every holder follows a single convention. That call probably also depends on a newer API level than the project wants to rely on. The layouts are unchanged, so a check should only confirm that these screens still build, bind and respond to clicks as before.